The sell-your-gadget navigation drawer misbehaves in several ways. When the menu response is malformed or has fewer static links than expected, the app crashes on the UI thread instead of telling the user. When the background request fails, nothing happens: the progress dialog stays up and no message appears. Tapping a subcategory passes a position that does not match the row in the expandable list, so the wrong row can be treated as selected. Closing the drawer after the fragment is detached can crash. The drawer should fail gracefully with the usual "something went wrong" alert, select the right row, and survive detachment.

Right now the success callback schedules a Runnable on the UI thread that parses the response with Gson and fills in the views, including reading the third static link via getStaticLinks().get(2). The outer try/catch only wraps getActivity().runOnUiThread, so any parse failure or IndexOutOfBounds inside run() escapes onto the main thread and crashes the app. The comment above it even says so. The fix is a try/catch inside run() that shows AlertHelper.Alert with R.string.something_went_wrong, and the comment should describe this new behaviour. I'm keeping the catch broad because the body mixes Gson parsing, nulls and list indexing, and any of these should end in the same alert.

onBackgroundJobError has an empty body, so a failed request leaves the progress dialog open and gives no feedback. I'll call Methods.closeProgressDialog(), then post the alert to the UI thread, because callbacks can arrive off the main thread. I take getActivity() once into a local and check it for null, since the fragment may already be detached by then. I use activity.getString instead of the fragment's getString so nothing depends on fragment attachment inside the Runnable. Whether closeProgressDialog is safe off the main thread still needs checking against how the success path calls it.

In onChildClick, selectItem receives childPosition. That value is only the index within its group, but selectItem probably uses it to mark a row in the whole list. I'll compute the flat position with parent.getFlatListPosition(ExpandableListView.getPackedPositionForChild(groupPosition, childPosition)). I should check what else calls selectItem and how it uses the index, so those other callers also pass flat positions.

In onDrawerClosed, the cast and getSupportActionBar() call run before the isAdded() guard, so a detached fragment can throw a NullPointerException there. Moving that call after the guard is enough. Tests should cover these cases: a response with fewer than three static links gives the alert and no crash; a job error dismisses the dialog and alerts; a click in the second group selects the matching flat row; and closing the drawer after detach does nothing.